Tests in the g2 group can leak state into later tests. CHTableScrollView keeps its page number in a static field, activityNum, and a screen under test can leave it set. A later test then starts with a stale page. Every test should start clean, whatever order the tests run in.

G2Test is the shared base for the g2 tests. It logs in before each test but does nothing afterwards. CHTableScrollView.activityNum is a static, so whatever value the last screen left behind survives into the next test in the same JVM. EducationTest now opens the real MainActivity and taps the class tab instead of hosting EducationFragment in a bare FragmentActivity. That probably makes it more likely that table-bearing screens set this value. A test that reads or depends on the page number would then pass or fail depending on test order.

The cleanest fix is an @After method in G2Test that sets activityNum back to 0, paired with the existing @Before login. I reset after each test in G2Test rather than inside individual tests so that the cleanup sits in the base class every g2 test inherits. A reset inside individual tests would be easy to forget. I'll add a short comment explaining why the field must be cleared. To check the fix, a test that starts with activityNum at 0 should pass no matter which screen ran before it.